The equalizer's dialog and keyboard code passes bare numeric literals where Android defines named constants. Examples are a zero for the transparent window background, and 2 and 1 as soft-input flags. This makes the intent hard to read and easy to get wrong. The dialog setup should read clearly, with no change in behaviour.

In EqualizerActivity, the statistics dialog makes its window background transparent by passing 0 to a ColorDrawable. It then brings up the keyboard by calling showSoftInput with 2 and toggleSoftInput with SHOW_FORCED and 1. Those values already mean Color.TRANSPARENT, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. A reader has to know that, or trust a comment, and one call mixes a named constant with a bare number. I'm putting the named constants in place. The compiled values stay the same, so the dialog looks the same and the keyboard acts the same.

I'm not reworking the keyboard logic itself. Forcing the keyboard and then toggling it is questionable, but that is a separate behaviour change. The same literals appear in the save, store and confirm-save preset listeners and in EQActivity. Those get the same treatment, plus a Color import where one is missing. This file probably needs that import as well. No new test is needed. A check that the dialog opens with a transparent background and a visible keyboard is enough.